For timestamps after the calendar's start time, the weekly interval calendar computes the wrong next included time when the timestamp falls in an excluded week. It should return the beginning of the next included week so that scheduling after the start respects the interval.

Right now the code turns the difference between the start time and the timestamp into a whole number of weeks. After the start this number is negative; the comment says 15 days after the start gives -2. That week count is then added to a Java calendar built from the timestamp. For a timestamp after the start, adding a negative week count moves the time backward, toward the start. It does not move forward to a week the interval includes, so the "next" included time can land in the past.

I want to handle the after-start case on its own and leave the existing calendar path for times before the start. The negative week count becomes the number of elapsed weeks. I round that up to the next multiple of `intervalInWeeks` and return `startTime` plus that many whole weeks in milliseconds. Anchoring on `startTime` keeps the result on a week boundary relative to the start, not on the timestamp's own time of day.

Integer division truncates, so any partial week counts as the week it is in. A test should check a timestamp 15 days after the start with an interval of 3, which should return the start plus 3 weeks. It should also check that a timestamp before the start still goes through the unchanged path.